The warning-details screen test only waits until the server has received the request. It never checks that the screen actually built its warning rows. I want it to wait until the details list on the screen is filled, so the test covers what users see and not just the request.

Right now the test opens WarningDetailsActivity with id 7101. It waits up to 100 for server.last("/Warning/Get") to be non-null, then checks the query param and the title. The comment says the rows are built on OkHttp's thread on the JVM, which is why it settled for checking only the request. That means a broken row-building path would still pass. I'd rather wait on screen.simplifiedWarningDetailsList becoming non-empty, since that is the screen's own state after the answer is handled. Once the list is populated, the request has necessarily gone out, so the queryParam assertion that follows stays valid without waiting on the request first.

Building the rows comes after the response arrives and happens off the main thread, so it probably takes longer than just seeing the request. I'm raising the wait to 300. The outdated comment goes away. The test should pin down that the list gets filled, the id sent is "7101", and the title is "Uyarı Detayı".